The global search provider's behaviour without a network connection is not pinned down by any test. When the device is offline and the system asks for search suggestions, the provider should answer with no rows rather than block or crash. A regression check is wanted so that this offline path stays quick and returns nothing.

The provider test already covers the online path. It queries the search URI with "noche" and gets back the single title "La cumbre". Nothing checks what happens when the network is gone. Only the test changes here, so I take the provider as already meant to return null when the search fails. I still need to confirm that in the provider code, and also that the failure comes from the connectivity check rather than from a timeout. Whatever fails offline must answer promptly instead of hanging the system's search UI.

I'll extend the existing test rather than write a new one, because the Robolectric provider setup and the Koin teardown are already in place. After the online assertion, I get the ConnectivityManager from RuntimeEnvironment, use shadowOf to set the active network info to null, and run the same query through TvStandIn.offMain. The test then asserts the cursor is null. It should fail if the provider blocks or throws, and pass only on a null answer.